An agency user chatting with a client needs to send insurance products from inside the chat. Today the chat has no end-to-end coverage for this. The wanted flow: open the chat's "more" panel, tap "产品", pick one product from the list, search with a keyword (e.g. "Care") and pick another, then commit. Both products should appear in the conversation as cards, and the client's history should hold custom messages that carry each product's code. Searching inside the picker must not drop a selection already made.

The IM job tests already cover a case where a client asks about P001 and a product card lands in the history. What is missing is the path where the agent chooses products from the chat's own product panel. I want a test that logs in as user 10001 with the "agency" role, opens ChatFragment with key_im_id "im10004", and taps more_btn and then "产品". It then works in the dialog that comes up. To find it I use AppHost.latestDialog(). The dialog's picker belongs to the insure module, so the commit button is com.velbeto.insure.R.id.tvCommit. Tapping items by their visible text through JobSteps.tap means the test does not need to know the view IDs of the picker's items.

The edge case I care most about is selection surviving a search. So the test picks "Anning Guard 2024" first, then searches "Care" by setting the picker's EditText and firing IME_ACTION_SEARCH. Only after that does it pick "Kangning Care", and then it commits. If the search rebuilds the list and drops the first selection, only one card goes out. The matching InsureTest change runs two searches in a row ("Pension", then "Care") for the same reason: it checks that repeated searches still filter correctly.

There are two things to assert. First, the chat screen shows both product names. I match with endsWith, because the rendered label probably has a prefix in front of the name. Second, history from im10004 to im10001 holds custom messages whose data contains "productCode":"P001" and "productCode":"P004". I read the payload as JSON text rather than parsing it, which keeps the test tied to the message format the client will actually decode. Both assertions print what they found, so a failure is easy to diagnose. The product panel wiring in the chat module probably needs a look to make sure all selected codes are sent, one card each.